The message screen misbehaves when the bundled message database can't be prepared. In that case the cursor is never assigned, and the activity crashes while building its message list. Tapping share would fail in the same way. The database connection and cursor are also never released when the activity is destroyed. The screen should survive a failed database setup by showing no messages and ignoring share. Its database resources should be freed when the activity goes away.

Right now onCreate builds a local MessageDatabaseHelper and only calls openDatabase and queryCategory when prepareDatabase returns true. Otherwise cursor stays null. The loop that fills messages then calls cursor.getCount() unconditionally, which throws a NullPointerException. share reads from the cursor too, so it has the same hazard. Nothing ever closes the cursor or the connection. The helper is also a local, so the activity can't reach it later to close it.

I'll make the helper a field. The loop condition will test cursor != null so a failed prepare just yields an empty list, and I'll update the comment to say no messages are shown. share returns early when cursor is null. A new onDestroy closes the cursor and then db when a cursor exists. A non-null cursor implies prepare succeeded and openDatabase ran. The helper's close is being overridden to also close the connection openDatabase made, which the cursor reads from, so the cursor must close first. In the helper, the asset copy moves to try-with-resources, and the throwaway getReadableDatabase connection is closed before the file is replaced. A test should pin down that a false prepareDatabase gives an empty list without crashing, that share does nothing then, and that onDestroy closes both cursor and connection.